The "remember this value across recompositions" helper is copied three times as a private method: in the key composable, in KeyboardContent, and in SettingsPages. The copies differ only in whether they take a java Supplier or a Function0. I want a single shared version that all three call, so that slot-remembering behaves the same everywhere and there is only one place to fix.

Today PropertyAccessorFactory, KeyboardContent and SettingsPages each have a private remember method. Each one reads composer.rememberedValue(), and on Composer.EMPTY it builds the value and stores it with updateRememberedValue. Two copies take a java.util.function.Supplier and one takes Function0. I'll keep the copy in PropertyAccessorFactory, make it package-private, give it a doc comment, and change its parameter to Function0 so it matches the Function0/Function1 style used elsewhere. Then I delete the other two copies and point every call site at PropertyAccessorFactory.remember. The lambdas at the call sites take no arguments, so they should still compile against Function0, but I need to check that the KeyboardContent and SettingsPages call sites live in the same package.

While I'm in the key composable, I'll drop the audioManager local, which is fetched on every recomposition. Instead the tap handler calls getSystemService("audio") directly when it invokes KeyClickHandler.tapFeedback. A test should check that remember calls initial exactly once when the slot is empty, returns the stored value on later calls without invoking it, and stores null results as-is.